The attendance screen's code has dead clutter that makes it harder to read and review. The row-tap handler calls several getters (employee name a second time, mobile number, photo, more/less) and throws the results away. The state-restore method checks the saved bundle for null twice, one check nested inside the other. The same duplicated null check sits in the photo gallery and present-employees screens. I want these cleaned up with no change in behaviour: tapping a row and restoring after rotation should work exactly as they do now.

In ViewAttendance's onNoteClick, most of the body reads fields from ArrayViewAttendance.get(position) into selEmployeeName, empid, empAttId and the four time fields. Mixed in are bare calls to getEmployee_Name, getMoblieNo, getEmpPhoto and getMoreLess whose return values go nowhere. They look like plain getters with no side effects, though a quick look at DtViewAttendance should confirm that before I drop them. Deleting them leaves the assignments and the later `dt` handling as they are. The comment about refreshing the photo from the local database belongs to the code that follows. It does not depend on the discarded getEmpPhoto call.

onRestoreInstanceState wraps its body in `if (savedInstanceState != null)` and then repeats the same test inside. The inner test can never be false, so I flatten it to a single check. The body stays the same: it pulls "arrayViewAttendance" from the bundle, builds a new CustomAdapterViewAttendance with the existing listener and sets it on recyclerView. PhotoGallery has the same nesting, and I collapse it there too while keeping its comment. Present has an inner `if (savedInstanceState == null) return;` inside a block that already guarantees non-null, so I delete that guard. Its adapter setup is unchanged.

Nothing here should change behaviour, so there is little new to test. The checks worth running are these: rotate each of the three screens with a populated list and confirm the rows come back. Tap an attendance row and confirm the selected name, times and photo refresh behave as before.